The tires screens call the same debounced click helper by different aliases in different files, such as setOnSafeClickListener in one place and setClickListener in another. Some navigation helpers also have misleading names: toUiModel returns navigation directions, and getDefaultAction does not say where it goes. This makes the code harder to read and search. The helpers should be called by their real, descriptive names everywhere.

Right now TiresFragment and TireEventsAdapter import setDebouncedClickListener under the alias setOnSafeClickListener, while TiresItemsAdapter imports it as setClickListener. One function goes by three names, and setClickListener is easy to confuse with the platform's plain setOnClickListener, which hides the fact that these clicks are debounced. So I'm dropping the import aliases and calling setDebouncedClickListener directly. That is a pure rename, so click behaviour doesn't change, including the position lookup at click time through absoluteAdapterPosition. The navigation names need the same cleanup. TireEventFragment.toUiModel builds NavDirections and has nothing to do with a UI model, so I'm renaming it create. TiresFragmentDirections.getDefaultAction becomes actionToTires, which matches the companion's actionToTires() that wraps it and the sibling actionToTireEvent.

Renaming the functions would work better than adding new names beside the old ones, because two names for one thing is exactly the problem. Every caller has to move in the same step. That covers TiresFragment's listener and companion, the two adapters, and probably other callers of getDefaultAction or toUiModel elsewhere in the project, which I still need to find by searching. The compiler will catch any I miss. No new test is needed beyond a successful build, though an existing navigation test from the tires list would confirm the directions still resolve.